The listening tests assume each test runs alone, but the tests share one server for the whole run, and that server keeps a phrase book once any test chooses one. So a test that launches Home with "no phrase book" can still get one back, and its results depend on test order. Every test should start from the same known state: word book 40001 and phrase book 96001. The listening setup should then download both audio packs, the word book's and then the phrase book's, and confirm that both rows end up downloaded.

Right now `LoggedIn.home(wbId, wrId)` lets each test pick its books, and most of them pass 0 for "no phrase book". The server is shared by the run, though, and it keeps a phrase book once one is chosen. That means 0 does not guarantee no phrase book. Whatever an earlier test left on the server leaks into later tests. The fix I want is to stop pretending: `home()` always saves study info with wbId 40001 and wrId 96001, with versions "1.0.0" and plans 20 and 10. Every caller switches to the no-argument form. That touches the listen, practise, search, word list and phrase list tests.

I could instead reset the phrase book on the server before each test. But the helper only posts study info through `StudyRestful.updateStudyInfo`, and I don't know that the server treats a zero wrId as "clear". Pinning one fixed state is simpler and deterministic. The cost is that tests which expected empty phrase lists have to tolerate a phrase book. The empty phrase list test should only assert the first tab, "0 学习中". It should no longer assert the whole list of four tabs, because the counts other than the learning one may no longer be zero.

In the listening setup, `listenWithThePack` currently taps row 1 of `rv_setting`, confirms, and polls until "已下载" shows up anywhere in the row texts. With a phrase book present there are two pack rows, so that check is too weak. One downloaded row would satisfy it even if the other failed. I'll loop over rows 1 and 2, taking the word book first and then the phrase book. For each row I record `ShadowToast.shownToastCount()` before tapping. Then I wait, with up to 100 sleeps of 100 ms, each followed by `AppDriver.settle()`, until a new toast appears whose text is "下载音频成功", and assert that text.

Counting toasts matters. Otherwise the second download would immediately match the success toast left over from the first. Afterwards I assert that "已下载" appears exactly twice, using `Collections.frequency`, which needs the `java.util.Collections` import. The tests that use this setup then pin down that both packs downloaded and that listening works with both books set.